Turning off location services in the Privacy & Security settings should reset the stored location, so `lat` and `long` read back as zero. Today the reset does not reliably take effect: code that reads the coordinates as floats probably still sees the old location, or fails to read it at all. A stale location after the user opts out is wrong, and the existing settings test should cover this.

In `PrivacySecuritySettingsFragment`, turning the location toggle off takes the `else if (!status)` branch. That branch calls `Preferences.prefs?.saveValue("lat", 0.0)` and the same for `"long"`. Those are Double literals. Everywhere else the coordinates are probably handled as floats; the new test, for example, seeds `lat` with `52.52f` and reads it with `getFloat`. `SharedPreferences` has no double type, so how `saveValue` treats a Double still needs a look. Either way it probably does not write a float under that key. A later `getFloat` could then return the old value or throw on a type mismatch. The smallest fix is to pass `0f` for both keys, so the reset is written with the type the readers expect. I don't want to change `saveValue` itself or how the coordinates are read, because other callers may depend on that.

For the test, I'm extending the existing privacy scenario rather than writing a new one. Before the screen opens, I seed the prefs with `location_service` set to true and `lat` set to `52.52f`. The switch probably starts checked from `location_service`, so a click turns it off. After the private-account toggle, the test clicks `switch_location_services` and asserts that `getFloat("lat", -1f)` returns `0f`. The `-1f` default tells a missing key apart from a real reset. The test is renamed to say it also covers location.